SwitchAction's branches for the offset-mapping holder and the value-holder factory reach through single-letter types and fields such as i2.b_2, holder.e, holder.c.C, n0.b_2 and factory.b. Readers cannot tell what each branch does, and the comments repeat the cryptic names. These two branches should read in descriptive terms, with their behaviour left exactly as it is, so they can be reviewed and maintained.

In case 3 the code casts the target to i2.b_2 and reads its offset state from field e. It returns null when the packed offset equals 9205357640488583168L, the value whose coordinates are both NaN, or when PackedOffset.isNotFinite accepts it. Otherwise it hands the packed value to holder.c.C. In case 4 the target is an n0.b_2. I read the factory from c and the value from f, throw IllegalArgumentException("Value should be initialized") when f is null, and otherwise call factory.b(holder, value). The logic is fine; only the names get in the way. I'll refer to these through foundation.HandleState (offsetState, mapper.map) and foundation.ValueHolder / foundation.ValueFactory (factory, value, create), and update the comments to use the same names.

I'm not putting helper methods or local aliases inside SwitchAction instead, because the cryptic names belong to the owning classes and would leak into every other caller. Those classes and their callers must be renamed too. Any other switch branches that touch them, case 5's o0.u_2 probably included, still need a look. A test should pin down that case 3 still returns null for the NaN sentinel and for non-finite offsets and otherwise returns the mapped result. It should also check that case 4 still throws with the same message on a null value and otherwise returns what the factory creates.